When two scheduled notifications share the same delay in days, the later one silently replaces the earlier alarm and its extras, so one notification is lost. Tapping any visible notification also opens the extras of whichever was posted last. Each notification should keep its own alarm and its own tap data.

In the scheduling method of Notifications, the alarm PendingIntent is built with getBroadcast using delayDays as the request code and FLAG_UPDATE_CURRENT. All of these intents share the same class and action, so two schedules with the same delayDays resolve to one PendingIntent. The second overwrites the first's extras and alarm. Over in NotificationPublisher the tap intent uses request code 0, so every posted notification shares one content intent. I'll key both on the notification id instead: notificationID when scheduling, and getIdFromIntent(intent) when publishing. Then identity follows the thing that actually distinguishes notifications, and rescheduling the same id still replaces it, which is what we want.

Anything that cancels these alarms probably rebuilds the PendingIntent with delayDays as the request code. That still needs a look, or cancels will stop matching. Alarms already registered under the old codes may linger after upgrade. A test should schedule two ids with equal delayDays and confirm both fire. It should also confirm each tap carries its own extras, and that rescheduling one id replaces rather than duplicates it.